The buddy coupon view model no longer matches the model, API and user classes it talks to, so the coupon feature does not build. It still reads older field names for the server's daily send limit, today's sent users, visitor records, coupon counts and user IM ids. It also takes the current user's IM id from a separate account holder. It should read the current names and get the current user from one place, so that loading coupons, counting the remaining daily quota, listing candidate users and sending coupon messages all work again.

This view model feeds the whole coupon flow. It loads the coupon list and stores the server's daily limit in maxSendCountPerDay, which stays at 50 until that load succeeds. It fetches today's sent users and turns them into a remaining count. It builds User lists from visitors, followers and other sources, and IM contacts, skipping self. When coupons are sent it bumps a per-coupon counter and pushes a P2P text message through NIMClient. Every one of these steps reads a field by name: time, userIds, records, nickname, accid, usedCount. Those names are probably gone from the response and model classes now. The counterparts I plan to use are maxCountPerDay, items, visitorList, nickName, pigeonId and sentCount, and the file does not compile against them.

The IM id has the same problem in two ways. User now carries pigeonId, not accid. The "ignore self" check also compares contacts against AccountHolder.current.yunxinId, while sendCouponMsg already reads the current user from UserManager. I want a single source, so both places will use UserManager.currentUser()?.pigeonId, and the AccountHolder import goes away. I could add compatibility getters on the models that keep the old names, but that leaves two names for one value and hides the rename from readers. Renaming at the use sites is smaller and easier to follow.

Behaviour should otherwise stay as it is. Visitor records whose userId is 0L are still dropped, and the Long id is still narrowed with toInt(). A null body or null items still throws inside the try. The catch turns that into Resource.error, and the cast of the sent-user list behaves the same way. Before sending, any selected user whose pigeonId is null still stops the send with "服务器忙，请稍后再试". After a successful send, the matching coupon's sentCount grows by the number of selected users, and return@forEach only ends that lambda call. The push payload still puts "null" in the from field when there is no current user. I will update that comment, and the failure message that still says "accid", to name currentUser() and pigeonId.

One consequence needs a look. If currentUser() returns null, the self check compares each contactId with null. No contact will match, so nobody is filtered out. Before, AccountHolder.current was read without a null check. I will keep the comparison simple here, but the caller's assumption that a user is logged in should be confirmed.

The callers have to move in step. UserSelectFragment should observe getLeftCount(), and BuddyCouponAddFragment should use getCouponOptions() and the renamed option fields. The list adapter should show usageTip and get a mutable list so that it can remove items. UserListAdapter should key selection on user.id. FollowerListFragment should call loadFollowerList. The list fragment should take viewModelFactory directly. These are mechanical edits, but until they are made the build stays broken. I should also search the project for any other reference to accid or AccountHolder that touches this flow.

For tests, I want to check these things:
- maxSendCountPerDay comes from maxCountPerDay after a successful load and stays at 50 before one.
- The left count equals the limit minus the size of items.
- Visitor mapping copies nickName into nickname and carries pigeonId and avatar, while userId 0 entries are dropped.
- A selected user without a pigeonId produces the busy error.
- A successful send raises sentCount by exactly the number of selected users, on the matching coupon only.
- The push payload's from field holds the current user's pigeonId.